The reset menu (the grid of hot-picture entries) shows only what was cached when the screen was created. When the server returns a fresh non-empty list, it is stored, but the user does not see it until the activity is created again. On a first launch with no cached copy, the list stays empty for the whole visit. The reset menu should update in place once the server's list arrives, and it should not crash when nothing is cached yet. The public menu fragment has the same fix.

Right now onActivityCreated reads the cached JSON. It looks first under techServiceKey plus the device serial and falls back to the "reset_configration" preference. It parses that into a HotPicturesResult, clears resetList and adds one HomeMenuItem per hot picture. Building the list happens only there. When onSuccess gets a non-empty getHotPictures(), it only writes the JSON back under techServiceKey plus the first item's serial, so the fresh data stays unused until the next activity creation. A second problem is that the loop calls jsonBean.getHotPictures() directly. If Gson yields null because nothing is stored, that is a null pointer exception.

I'll move the body of onActivityCreated into its own method that rebuilds from storage, and call it both from onActivityCreated and from onSuccess right after the putString. An alternative would be to build the list straight from the parsed result object in onSuccess. Re-reading the stored copy keeps a single way of building the list and keeps the cache as the source of truth. One caveat is that the write key uses the response's serial while the read key uses AppUtils.getSerialNo. If those ever differ, the reload shows the old copy; that probably needs a look. The reload only runs if isAdded(), because the callback can arrive after the fragment is detached, when getActivity() and the context are not usable. I'll also make the loop condition check jsonBean for null so the first, empty-cache load leaves the list empty instead of throwing. The 405 branch and the empty-response case don't trigger a reload. The public menu fragment gets the same treatment by calling setupPager after its cache write.

A test should check three things. With no cached entry, creation leaves resetList empty without crashing. A non-empty success response replaces resetList with the new items in server order, without recreating the activity. A response arriving after detachment does nothing beyond the store.